The Remote Config helper that reads a field out of a JSON-valued key, and a task's failure text, is a class named `p` in package `b.c.d.a0`. All three of its methods are overloads called `a`. Call sites in the splash screen, the home screen and the splash test are hard to read. Give the helper an app-owned package and names that say what each method returns. Behaviour must not change.

Today `p.a(key, field, String def)` parses the active value of `key` as a JSON object and returns the field as text, or `def`. The int overload uses `optInt` with `def`. A third overload, `a(Task<?>)`, returns the exception's message, or an empty string when there is none. Because the three differ only in argument types, a reader of `p.a("softForceUpgradeInfo", "ForceUpgradeVCode", -1)` has to work out which overload is picked from the literal. The unclear package also hides that this is app code. I'll move the class to `app.config` as `RemoteConfigValues` and split the overloads into `getString`, `getInt` and `failureText`. Keeping overloads under a clearer name would still force that overload lookup at each call site, so distinct names read better. The bodies stay exactly as they are, including the `g_2.c()` lookup.

Every caller has to switch its import and calls: `SplashVersionListener` (both upgrade codes and the two failure messages), `SplashActivity` for `feed_list`, and `HomeNewActivity` for the share message and the privacy URL. I should also check the project for any other users of `b.c.d.a0.p`. The existing test on fallbacks keeps its assertions: a non-JSON value or a missing key gives `def`, a missing int field gives -1, and `feed_list`'s array comes back as its JSON text. It only needs the new names.